The toolbar's view setup in onFinishInflate is full of explicit casts on findViewById results (Toolbar, TextView, FrameLayout, ImageView). These casts are now redundant because the lookup infers its type from the field being assigned, so lint and the IDE flag every one of them. This is part of a wider warning cleanup, so the toolbar should be free of these warnings without any change in behaviour.

In onFinishInflate I look up mainToolbar, title, cartItemCount, cartButton, helpButton and xToolbar, and each result carries a cast to the field's declared type. findViewById is generic now, so the compiler infers Toolbar, TextView, FrameLayout or ImageView from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them gives the same runtime checkcast against the same types. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException right at the assignment. The only thing lost is the visible reminder of the type, and the field declarations already carry that.

I'm leaving the rest of the method as it is. That covers the setSupportActionBar call, the action-bar title and home indicator setup, and the click listeners for cart, help and the close X. The xToolbar close lookup chains straight into setOnClickListener, which only needs a View, so it never had a cast. The same cleanup is going through other classes: the drawer menu, the office bottom sheet, and a few unneeded boxing and toString calls elsewhere. I'm keeping this file to cast removal only. No new test is needed because nothing in behaviour changes. An existing inflation test, or launching the screen, confirms the toolbar still inflates and its buttons still respond.